Every preferences lookup in the app passes a bare 0 as the file mode, as in SecretMovieStore's "secreMovieTitle" reads and writes. Readers cannot tell what that number means. The files should open in the same private mode as today, spelled out by its documented name so the intent is clear.

SecretMovieStore opens the "secreMovieTitle" preferences file twice. getLastIndex reads "last" from it, and the method below it increments that value and commits it. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 makes the reader look up or guess the mode, and it hides the difference from a value that means something else. I am swapping in the named constant, which does not change how the file is opened. I am deliberately not touching logic in this pass. That includes the unbounded increment the comment mentions and the file name's spelling, since renaming the file would orphan data already stored under it.

The same literal appears in StageTimerStore, HowToPlayStore, PlayerStatsStore, BonusStore, SleepStore, MenuLockStore, PushSettings and PortalPrefs. Those all get the same substitution, and the remaining call sites probably still need a search so none is left with 0. A test should confirm that values written before the change still read back unchanged, such as "last" here.